In MessageBox, the static field holding the settings key for the default dialog title is called `strings`. The name says nothing about its purpose and reads like a string table. It should be renamed to say it is the title key, so readers of showMessage can follow the code without tracing it.

MessageBox keeps a private static final String, currently named `strings`. It is built once through xorToString(xorToChars(...)), and showMessage uses it only as the key passed to settings.getString to fetch the title for an information dialog. The plural, generic name suggests a collection of strings, or the decoded strings themselves, rather than a single lookup key. The other renames in this cleanup, such as m_Data and m_Data2 becoming m_FriendlyNames and m_UniqueNames, follow the same idea of naming fields for what they hold.

I'll rename the field to `titleKey` and update its one use in showMessage. The initializer and the encoded literal stay exactly as they are; I won't touch or interpret them. The field is private, so nothing outside the class should refer to it, though I'll still check the rest of MessageBox for other uses. Behaviour doesn't change, so a test only needs to confirm that showMessage still requests the same settings entry for its title.